The promotion details bottom sheet hands its attach, detach, string-lookup and close callbacks straight to the shared details sheet. That sheet now expects its callbacks in a different function form, so this screen no longer lines up with it. The sheet should open, resolve strings and close as before.

PromotionDetailsBottomSheetKt currently passes onComposableAttached, onComposableDetached, getStringFromManager and close through unchanged to BottomSheetWithDetailsKt.BottomSheetWithDetails, relying on the argument order matching. Other screens are being moved onto relocated layout and runtime helpers in the same sweep, and BottomSheetWithDetails probably now takes its callbacks in a form the raw lambdas do not match. I want to adapt each of the four at the call site with ra.Fn.wrap rather than change the signature of PromotionDetailsBottomSheet, so its own callers stay untouched.

The $changed bookkeeping stays exactly as it is: the masks dirty & 14, 112, 896 and 7168 and the fixed 221184 for the null argument and content lambda still describe the same slots, because wrapping changes the values but not their positions. One point to check is whether wrapping creates a fresh object on every recomposition, since that could defeat the sheet's skipping. A test should confirm that the close action dismisses the sheet, that the attach and detach hooks both fire, and that the strings resolve through getStringFromManager.